The game reaction test has two hand-written loops that tick the game and tap each white object. The loop that hunts for a black object on level 20 repeats this logic and has no limit on ticks, so it could spin forever if neither a black object nor the end dialog ever appears. I want one shared, bounded loop used for both cases. I also want the test to check that the intent leading to the next level clears the activities above it, so moving between levels cannot pile up screens on the back stack.

Right now the test has a helper, tapWhitesToTheEnd, that ticks up to 6000 times while no alert dialog is showing, tapping any shown white object. The comment puts that at 10 minutes. The level-20 black-object search repeats the same steps in its own while loop: it waits 100, taps a white if one is shown, then looks up the black object. That loop only stops when a black object appears or a dialog shows. It has no tick cap, unlike the helper.

I plan to make the helper more general rather than keep two copies. It takes an untilBlack flag and returns an ImageView. After the usual white tap on each tick, if untilBlack is set and a black object is shown, it returns that object. Otherwise it runs until the dialog appears or the 6000 ticks are used up, and returns null. The two end-of-level calls pass false and ignore the result. The search loop becomes a single assignment from the helper with true. Its outer bound of 10 plays still covers the case where a level ends without any black object. I considered a separate helper that only waits for black, but it would repeat the white tapping, which is the duplication I am removing. The helper calls shown twice for the black object, once to test and once to return it. That is cheap and keeps the code plain.

One edge case is the order of checks within a tick. The white is clicked before black is checked. This matches the old loop, so a tick that shows both still taps the white first and then returns the black. The loop header still checks for the latest alert dialog, so a level that ends mid-search yields null, and the next play is tried.

Separately, after the level-1 clear I want to assert that the started intent has FLAG_ACTIVITY_CLEAR_TOP set, next to the existing check of its level extra. That pins down that going to the next level does not stack a new Level screen over the old ones. Whether the game already sets that flag on every next-level intent still needs a look. If it does not, the new assertion will fail until the game is fixed.